The liked-venues screen no longer fits the shared presenter and user APIs. The user interactor now exposes the current user id through a getter method rather than a property. The list-loading base class also uses different hook names for "response loaded" and "build the save request". As a result, the overrides here no longer match and the screen doesn't build. Bring it back in line so liked venues load, save and retry as before.

Right now the presenter reads `userInteractor.userId` as a property in two places. One is `restoreArguments`, where a missing or non-positive `arg_user` falls back to the current user. The other is `isOwnProfile`. It also overrides `onResponseLoaded` to call `retryRequest()` after each load, and `saveResponse` to save the venue page, fetch likes and pass the original response on. The shared pieces these rely on have changed. The interactor is now called through `getUserId()`, and the base hooks are now `onDataLoaded` and `buildRequest`. The liked-events presenter is moving to the same names, so I'll follow that rather than add adapters or keep the old names alive.

The behaviour should stay exactly the same. The fallback still happens when the id is zero or below. The retry still runs after every loaded response. The save chain still runs in the same order: `saveVenue`, then `loadLikedVenues`. Other code that calls the old hook names probably needs a look too. Tests should check three things. First, `isOwnProfile` is true when there is no `arg_user` argument. Second, `retryRequest` fires on each `onDataLoaded`. Third, `buildRequest` saves the venue page first and then emits the original response.